The splash countdown listener works only for the hot-start splash activity. The cold-start double-ad splash page also needs a countdown that, on expiry, drops the pending ad's view and moves to the next page. One listener should serve both splash pages, so the expiry handling is not duplicated in the cold-start page.

Right now SplashCountDownListener is internal and takes only a BaseHotSplashDoubleBindingActivity. It ignores ticks, and on finish it calls activity.onCountdownFinished(). The cold-start BaseSplashDoubleAdvBindingActivity has no listener it can hand to its CountDownTimer. I want to keep a single class rather than write a parallel one. So I'm making the primary constructor private and taking two nullable activity references, with one public secondary constructor per page type. Each secondary constructor passes null for the other reference, so exactly one reference is ever set. The class has to become public, since the cold-start activity is generic and probably used from places where internal won't reach. SplashAdListener is getting the same two-constructor treatment, so the pattern stays consistent.

On finish, the hot path stays as it is. On the cold path, I clear getSplashContainer() (it may be null, hence the safe call) and then call jumpToMain(). Clearing first keeps a late-loading ad from showing after the jump. Both methods need to be reachable on the cold-start activity, so I still need to check their visibility there. A test should check that expiry on the cold page empties the container and jumps to the next page exactly once, and that the hot page still just calls onCountdownFinished.